The Magisk module list adapter no longer builds against the reorganised shared code. It still imports the application state class from the old `ui` package, and it calls a text-styling helper on `ApkUtils` by a name that the consolidated utility class does not provide. The module screen has to compile and render again, with the same look as before. Replaced modules get a red bold name. Unmounted or not-installed modules get a yellow bold name. Healthy modules get a green bold title with version and build. The grey description lines should also be unchanged. Other screens are being moved onto the same shared classes, so this adapter must follow.

Right now `MagiskModuleAdapter` pulls `AppState` from `ui.AppState` and, in every branch of its row rendering, calls `ApkUtils.styleText(text, colour, style)`. The rows cover replaced, not mounted, not installed, and the normal titled row with version and build text. The adapter already imports `util.ApkUtils`. The shared `util.ApkUtils` now exposes `styledText(String, String, String)`, which parses the colour string and hands off to `coloredText`. The sibling `MagiskModuleLoader` is moving to `core.AppState` at the same time. So the adapter's references are stale: the state class now lives in `core`, and the helper it expects has a different name.

The fix is to rename every `styleText` call to `styledText` and switch the import to `core.AppState`. I could add a `styleText` alias in `ApkUtils` to keep old callers working. But other callers such as `ApkInfoLoader` are moving from their own old names (`styled`, `colored`) to the single `styledText` / `coloredText` pair. A per-caller alias would bring back the naming sprawl this cleanup is removing. Renaming at the call sites keeps one entry point.

The arguments stay exactly as they are. The colours are `#ffff0000`, `#ffffFF00` and `#ff00FF00` for names, and `#AAAAAAAA` for descriptions. The style is `bold` for names and empty for descriptions. The branch order of isReplaced, then !isMounted, then isNotInstalled, then the normal case is also untouched. `styledText` goes through `Color.parseColor`, and these strings are valid 8-digit hex, so parsing should behave the same way it did for the old helper. Whether anything else still references `ui.AppState` or `styleText` needs a look across the project. Any leftover reference breaks the build the same way.

A test should render one row per state and check two things: the span colour and the bold style on the name, and the grey description text. For the normal row, it should check that the version and build string is built with the `restore_version` and `restore_build` labels. Beyond that, a clean compile of the module screen is the main thing to confirm.